The logging interceptor decides whether a response has a loggable body through a project-local helper, `HttpBodyChecks.hasBody`. It should rely on OkHttp's own notion of whether a response promises a body, so that body logging stays consistent with how OkHttp reads responses.

Today `HttpLoggingInterceptor` guards response-body logging on `HttpBodyChecks.hasBody(response)`, combined with `!isEncoded(response.headers())` and `!isExcluded(request.url().toString())`. That check comes from our `ed` package. If its rules differ from OkHttp's rules, for HEAD requests, 204/304 codes, 1xx codes, or Content-Length and Transfer-Encoding handling, the logger could try to read a body OkHttp considers absent, or skip one that exists. OkHttp already provides `HttpHeaders.promisesBody(response)` in `okhttp3.internal.http`. Using it keeps the logger aligned with the library and removes the need for our own copy.

The downside is that this is an internal OkHttp API, so a future OkHttp upgrade could move or rename it. I accept that because the code already depends on OkHttp closely. With the swap, the `ed.HttpBodyChecks` import goes. Other callers of `HttpBodyChecks` probably need the same change, or the class can be removed once nothing uses it. Tests should cover a HEAD response, a 204, and a chunked response without Content-Length, and confirm that body logging matches OkHttp in each case.